The folder management popup menu shows placeholder labels such as "Folder management rename" and "Folder management delete" instead of plain words. Users should see "Rename" and "Delete" there, and the folder management test should drive the menu by those real labels.

In FolderManagementTest, the folder row's folder_management_popup_menu is clicked, and then ViewTexts.clickPopupItem picks an entry by its visible text. Right now it looks for "Folder management rename" and "Folder management delete". Those read like string-resource placeholders rather than real wording. Once the menu titles become "Rename" and "Delete", the current strings never match, so the awaited click never happens and the test fails. The rest of the flow stays as it is: rename "Projects" to "Archive 2026", check that serverFolder("Projects") is gone, then delete with answer(null) and check that the row and the server folder are both gone.

I am spelling the labels out as literals instead of calling context.getString. The help-and-feedback test now reads its resources through getString, but here the point is to pin the exact words a user sees. With getString, a placeholder would slip through again unnoticed. One thing still needs a look: whether clickPopupItem matches titles exactly or by substring. If it matches substrings, a short label like "Delete" could hit another entry in the popup.